In `DBHelper.onCreate`, the local string holding the main table's `CREATE TABLE` statement is named `CREATE_BOOTS_TABLE`. Nothing in this code ties that name to what the table holds, so it misleads readers. The name should say it creates the franchising table, and the schema should stay the same.

Right now `onCreate` builds a `CREATE TABLE IF NOT EXISTS` statement for `TABLE_NAME`, with columns `KEY_ID`, `KEY_FAVORITE`, `KEY_REQUEST` and others. It stores the statement in a local named `CREATE_BOOTS_TABLE` and then runs it with `db.execSQL`, followed by `CREATE_MNS_TABLE`. The word "boots" probably comes from some earlier use and does not match what this helper holds. A reader looking for where the franchising table is defined would not find it by that name.

The fix is a rename to `CREATE_FRANCHISING_TABLE`. I update both the declaration and the one `execSQL` call that uses it. The variable is local to `onCreate`, so nothing outside the method refers to it. I leave the SQL text, `TABLE_NAME`, the column definitions and the MNS table alone, so the schema does not change and no version bump or migration is needed. A test would only need to confirm that a fresh database still contains both tables with the same columns.